The download listener interfaces use generic metadata-event names (loaded, updated, cleared, changed) that say nothing about deciding a download's playout, and they don't match what the playout handler calls. The interfaces should instead describe the real steps: play, ask for the parental PIN, warn before playing a download, and show, hide or end loading. That way the screen and the handler agree.

Today VideoMetaDataContract offers onMetaDataLoaded, onMetaDataUpdated, onMetaDataCleared and getSource. VideoMetaDataListener has onMetaDataChanged and onMetaData. DownloadsStateListener repeats the load, update and clear names with no parameters. DownloadPlayoutHandler claims to implement VideoMetaDataListener, but it overrides onDownloadRequested and onPlayoutDecision. It calls showDownloadOptions, getMinRating, startDownload and showParentalPin on the view, and onDownloadBlocked, onDownloadContinued and onDownloadCancelled on the listener, and none of these exist on the interfaces. Its branches also look crossed: restricted content calls the view's startDownload, while unrestricted content ends in showParentalPin.

I'll name the interface methods after the flow and document each one. The contract gets playVideo, onPinRequired, showDownloadPlaybackWarning and getUserAgent. The listener gets checkDownloadPlayback, plus continueDownloadPlayback for the answer to the warning. The state listener gets hideLoading, showLoading and onFinish. I prefer this over renaming the handler's calls to fit the old generic names, because one "updated" method can't tell a warning from a PIN prompt.

The handler then needs these steps:
- When a download is blocked, it hides loading and shows the warning.
- Restricted content asks for the PIN.
- Otherwise it plays.
- If the user allows playback, it shows loading and clears the access token.
- If the user denies, it calls onFinish.

The handler reads the current rating through getUserAgent, and that name is unclear, so it still needs a look. The screens that implement these interfaces probably need updating too. Tests with mocks should cover each of these branches.